In the alarm detail screen, the one-time alarm branch first builds a Date and then copies its timestamp into a second, awkwardly named local. That extra local only adds noise. Tidy it so the code reads plainly, without changing when or how the alarm is scheduled.

In case 1 of the chkBoxNumber switch, the code builds a Date called requestStartedTime and reads its getTime() into requestStartedTime1. That long is then compared with calendar.getTimeInMillis() to decide whether a one-time alarm is set. The Date object is never used again, so the two locals and the "1" suffix just make the reader look twice. I will fold them into one long named requestStartedTime, taken straight from new Date().getTime(). The strict less-than comparison stays as it is. So does the KitKat branch that chooses setExact.

I am not switching to System.currentTimeMillis(), even though it would also drop the Date. Keeping new Date() leaves the Date import and the current style alone, and I want only the one change of removing the redundant local. Behaviour does not change. A past or equal time still schedules nothing, and a future time still schedules the alarm. A test should check exactly that boundary.